The boolean passed when setting up an image grid carries a different name in each activity: `showDeleteButtons` in the course screen and `removeItems` in the person screen. Both names hide what the flag actually controls. The parameter should read the same everywhere, so callers understand what passing true does.

In AddCourseActivity, `createImageHandler` takes a boolean named `showDeleteButtons` and passes it as the last argument to `ImagePickerHelper.setupImageGrid`. AddPersonActivity's `createImageController` passes the same argument, but calls it `removeItems`. The two names suggest opposite or at least different meanings for one flag, which is confusing. Callers can pass the wrong value, and anyone reading one activity gets no hint about the other. I'm renaming the parameter to `readOnly` in both wrappers, which is probably the sense the helper gives it. I still need to check that in `setupImageGrid`.

This is a rename only. The argument order and the value handed to the helper stay the same, so behaviour does not change. I'll look at the call sites of both wrappers to make sure the values they pass fit the `readOnly` meaning and aren't inverted. A test should confirm that passing true gives a grid without add/delete controls and that false keeps them.